In the live view, when a question finishes (ended or submitted), the small video window always reopens, even when the small screen is forbidden for this session. It should stay closed in that case. It should still come back normally when the small screen is allowed.

The AnswerQuestionWidget state listener in MelsanorLiveFragment hides the small screen on QUESTION_STATE_BEGIN. It calls toggleSmallScreen(true) on QUESTION_STATE_END_NOT_SUBMITTED, QUESTION_STATE_END_SUBMITTED and QUESTION_STATE_SUBMITTED. That reopen ignores isSmallScreenForbid, so a question cycle can bring back a window that should never appear. The comment says the window returns even if the user hid it, and that can stay as is. The only exception I want is the forbidden case.

The smallest fix is to pass !isSmallScreenForbid to toggleSmallScreen in the end/submitted branch, not to add a separate guard around it. The begin branch still passes false, which is correct either way. I should probably check whether toggleSmallScreen(false) has side effects when the window is already hidden. A test should pin two things: with isSmallScreenForbid set, a begin-then-submit sequence leaves the small screen hidden, and without it, the window comes back.